Two problems on the certificate screen. After the device turns between portrait and landscape, the list is rebuilt but the row the user had selected is probably no longer treated as selected in the new views, so the state that goes with a selection is lost. Separately, when a 4500 reply brings a new business number or terminal serial for the selected certificate, the stored local record for that certificate should be replaced; today it often is not, and the user may see a DB_INSERT_FAIL message.

In onConfigurationChanged, a landscape or portrait change calls initLayout and loadViewFromData, then loadResponse and viewDetail. initLayout rebuilds the views and probably the adapter, so whatever row _adapter reported as selected is likely gone by the time viewDetail runs. I'll read _adapter.getSelectedRow() before initLayout and, once the data is back in the list, call onItemClick with that row as position and id, passing null for the parent and view. Reusing the existing click path means the selection is applied the same way a user tap would apply it, rather than my setting adapter state by hand and risking a mismatch. I still need to check that onItemClick tolerates null parent and view and handles whatever the saved row is, for example when nothing was selected.

In setMxInfo the selected entity's TERM_SN and BUSINESS_NO are overwritten from _entity4500 first, and only then is deleteBankCertBySn called with the entity's current keys. That means the delete uses the new keys, not the ones stored in the database, so when the keys change the old row probably isn't matched and the call returns false, which sends 43007 and shows DB_INSERT_FAIL. The fix is to capture the old business number and serial before any setter runs and delete by those. The stale comment claiming the keys come from the reply also gets rewritten.

Tests should pin down that rotating with a selected row keeps that row selected, and that a 4500 reply with a changed business number or serial removes the record under the old keys and leaves no 43007 failure.